The comment-submission screen that appears after an outgoing call is hung up still subscribes through the in-house reactive wrappers, `ResponseObserver` and `ApiCallback`. The rest of the app is moving to RxJava's standard observer and disposable types. This screen needs to follow so the codebase uses one reactive API and keeps compiling against the new service signatures.

Right now `HangUpCallOutInfoActivity` sends the selected tag ids to `AnchorFightingService.submitComment(bodyList)`. It subscribes with an anonymous `ResponseObserver<BaseNewRespBean>`, and its `onSubscribe` takes an `ApiCallback`. These wrapper types come from the `reactive.observer` packages. Other screens in the migration have dropped wrapper types from `reactive.core` in favour of RxJava: `P2pTaskPopActivity` now uses `Observer` and `Disposable`, and `LiveRoomActivity` holds an `Observable`. So `submitComment` probably returns an RxJava observable now, and the old observer type would no longer fit `subscribe`.

The smallest fix is to subscribe with `io.reactivex.Observer<BaseNewRespBean>` and have `onSubscribe` take a `Disposable`. I could reuse a shared helper such as `SimpleObserver`, which `LiveRoomActivity` uses. I'd rather keep the anonymous observer, though, so the existing callbacks and behaviour stay as they are. `onSubscribe` stays empty, so the `Disposable` is not kept. I still need to check that the remaining callbacks match `Observer`'s `onNext`, `onError` and `onComplete` signatures. A test should confirm that a successful submit and a failed submit still reach the same handlers as before.